When the overdue supplier-confirmation job hits an error on an order, the failure disappears without a log entry. If sending the supplier reminder fails, the purchaser's to-do for that order is also never sent. Each failure should be logged, and one send failing should not stop the other.

Right now the loop over orders returned by qrySaleOrderList puts sendMessageAndTodo and sendTodo inside one try block, and its catch is empty. The good part is that one bad order doesn't abort the batch. The bad part is that the exception is thrown away with no record. Also, sendTodo sits after sendMessageAndTodo in the same block, so when the supplier reminder throws, the purchaser to-do is skipped. The comment above the loop even documents both of these behaviours.

I'll split this into two independent try/catch blocks, one for each call. Each catch logs with log.error, giving the sale order number and the exception, so we get the stack trace and a separate message saying which send failed. I'm not going to add a rethrow or any retry, because the job should still process every order. The comment needs to be updated to describe the new behaviour. A test should cover three cases: a sendMessageAndTodo failure still calls sendTodo, a sendTodo failure is logged, and the remaining orders keep getting processed.